In SearchDeviceActivity's onDestroy, the local variable and the comment call the device a "web device". In fact it is whatever device CastManager reports as connected. The naming should say that, so readers don't assume this cleanup only covers web devices.

onDestroy destroys the banner and then takes CastManager.getInstance().connectedDevice into a local named webDevice. If that device is not null, it removes every ConnectableDeviceListener returned by getListeners(). It then adds CastManager's deviceListener back, so that one listener is all that remains once the screen is gone. Nothing in the code limits this to a web device, so the name webDevice and the matching comment mislead. They are probably left over from an earlier, narrower use. I'm renaming the local to connectedDevice and rewording the comment to match.

The loop still calls removeListener on CastManager.getInstance().connectedDevice rather than on the local. I'm leaving that alone so behaviour stays exactly the same and this remains a naming-only cleanup. Because nothing functional changes, no new test is needed. Existing behaviour should still hold: after destruction, the connected device has only deviceListener attached.